When the head teacher adds a course teacher, there is nothing that checks that the teacher's course can be picked from the class's own course list. A teacher should be tied to a course the class actually has, and not to free text or a fixed list. The wanted flow works end to end. A course added to the class shows up in the course picker on the teacher tab of the add-member screen. Picking it fills the teacher's course field, and finishing with a name and phone closes the screen. Without a test, this can silently break.

The member list tests today cover only students. One test adds a student, refuses a malformed phone, sees the student listed and renames it, and checks that the new name is still there when the screen is opened again. Nothing exercises the teacher tab of AddMemberActivity. In particular, nothing checks that its course choice comes from what the class's course list holds. That link matters because the course picker depends on the server's course list for the class. If the picker read a stale or hard-coded source, it would not surface.

I want a test that goes through the real screens. It starts the server, registers and logs in a head teacher, and creates a class. It then adds a course through CourseListActivity, using the same add-dialog path the course tests use. Rather than copy that helper, I'll widen CourseListActivityTest.add from private to package-private and call it. Before adding, I wait for the course list's loading dialog to stop showing, so the add row isn't clicked while the first fetch is still running. After that the test opens AddMemberActivity, taps tab_teacher, waits for course_btn to exist, and taps it. The picker dialog loads its list asynchronously. So I wait until the dialog's list_view is present and has an adapter before populating items.

The assertions pin down the contract. The first picker row's course_tv reads "科学". Clicking that row puts "科学" into teacher_course_tv. Filling teacher_name_edit and teacher_phone_edit and pressing teacher_finish_btn leads the activity to finish. I'm using a phone number distinct from the head teacher's, so any duplicate check doesn't get in the way. The class also contains only the one course I just added, so index 0 is unambiguous.

Separately, the course list test should prove that an added course is kept on the server and is not just shown locally. It will finish the screen, reopen CourseListActivity, find "美术" in the fresh list, and delete it there. The test relies on ShadowDialog, which needs an import in the member test.